The root-helper calls across the uninstaller are hard to read and review. One cryptic single-letter method means "remount a partition" with two arguments and "copy a file" with three. Another letter returns a shell, and others run a command on it, wait with a timeout, or check for root access. Nobody can tell from a call site what the move-to-system, move-to-data or backup code actually does to the device. I want every one of these call sites to say plainly what it does, with exactly the same commands, timeouts and error handling as today.

Today the install-location code in this class drives root work through a handful of single-letter members on the RootTools helper. `a_2.a(path, "RW")` remounts a mount point. `a_2.a(src, dst, bool)` copies a file. `a_2.e()` hands back a shell, whose `.a(...)` runs a `c.b` command object, and `.b(ms)` then waits on that command with a timeout. Elsewhere `a_2.f()` gates root features. The same letter `a` does two unrelated things depending only on argument count, and `b` is both a class and a wait call. Reading the backup, move-to-system and move-back paths means decoding this every time.

There is no functional bug to fix. The cost is comprehension. The comments already in the file try to make up for it, for example the note that any exception from the tar call makes the backup report failure, or that the source is removed only after the copy returned. Those invariants are hard to check when the calls they describe are opaque. I want the calls themselves to carry the meaning: remount, copy a file, get the shell, run a command, wait for it, ask whether access is given.

I could wrap these calls in small private helpers inside this class. But the same calls appear in the restore thread, the activity's root-uninstall and cleanup paths, and the app utilities that install via a temp apk. A local wrapper would leave every other caller cryptic and add a second vocabulary. Giving the helper's members descriptive names means every caller reads the same way. I'll keep the package segment `c` as it is, even though its name is unclear, and rename only the class to `Command`. That keeps this sweep limited to member and class names. While I'm in the activity, the offer and update objects have the same problem: `OfferManager.a(...)`, `.d()`, `.c()`, and the `ScanResult`/`BindInfo` fields `a`, `e`, `b`. Their names don't say what they hold, so they get the same treatment. Other files probably use them too and still need a look.

Behaviour must not move. Every timeout stays as it is: 60000 for the tar backup and the pm install, 10000 for chmod and the rm calls, 20000 for the two-command data cleanup in restore. The order also stays: remount, then copy, then `rm -rf` of the source, then the lib handling and chmod. Each `catch (Exception e)` in this class still returns false. Quoting is subtle and must survive untouched. In the dalvik-cache cleanup, `shellQuote(app.packageName)` sits inside the path while the `-*.apk*` glob stays outside the quotes so the shell expands it. The `.delete` suffix stripping for libs and the true/false third argument to the copy call carry over as they are. The restore thread builds a command from two strings, so `Command` has to keep accepting more than one command string.

Every call site has to switch at the same time, or the build breaks: this class, the restore thread, the activity, the app utilities, and probably further callers not yet checked. The library classes themselves need the matching renames. I'll grep for `a_2` and `c.b` afterwards to make sure nothing is left behind.

For tests, compiling catches missed call sites, but I also want a check that pins behaviour. With a fake shell that records each command string and its timeout, the move-to-system path should record the copy before the source `rm -rf`, the chmod 644 on the target, and the dalvik-cache rm with the glob unquoted. A throwing shell in the backup path should make it return false. The root-access check should still gate the uninstall flows.